The dialog class keeps its three default font sizes, for ordinary components, for buttons and for the title, in private static fields with cryptic names (`aL`, `aBoton`, `aT`). Anyone reading the many component-building methods sees `alturaObjeto = aL` and has to jump to the declaration to learn what it means, and the comments repeat the opaque name. I want these fields to have descriptive Spanish names that say they hold a font size, used consistently everywhere, including comments. Nothing visible should change: the same sizes (12, 11, 14) must still apply.

The class declares three private static ints at the top: `aL` set to 12 for non-button components, `aBoton` set to 11 for buttons, and `aT` set to 14 for the title. Each has a trailing Spanish comment explaining it. `aL` is read in a lot of places: it seeds `alturaObjeto` at the start of nearly every add-component method (labels, images, text fields, buttons, combo boxes, tables, trees, panels, tabbed panels), and it sets the font on each border-layout panel in the constructor loop and again on `p[3]` when the button panel is set up. `aBoton` feeds the instance field `fBoton`.

The problem is only readability. `aL` reads like an abbreviation for almost anything, and since the methods are long, with their defaults at the top and the override from `altura` further down, a maintainer benefits from a name that says "font size" at the point of use. I'm going with `tamanoLetra`, `tamanoBoton` and `tamanoTitulo`, which match the Spanish used in identifiers like `fuenteObjeto` and `estiloObjeto` and in the existing comments.

I considered going further and turning these into `final` constants in upper case, in line with `FUENTE` and `ESTILO`. I'm not doing that here. They are currently non-final, and making them final would change what the class allows, not just what it is called. I would first need to check whether anything in the file assigns to them. A pure rename keeps the behaviour identical and keeps the change easy to review.

Because the fields are private, every reference must be inside this class. That includes the qualified uses such as `Finestra_JDialog.aL` in the button, check box and combo box builders. Missing one would be a compile error, so the compiler catches it. I still need to search the file for any use of `aT`. It probably has few or no reads, but it gets renamed along with the others. The comments need the same care, because the compiler won't catch them. Several explain that `altura` always replaces the default "aL of 12", even when it is 0, and the `p[3]` comment explains why a fresh font is built rather than reusing `fBoton`. Those should name `tamanoLetra` so the explanation still points at a real field. I'm not changing the override logic itself, the empty `ArrayIndexOutOfBoundsException` handlers, or the values 12, 11 and 14.

Edge cases are few for a rename. Field initialisation order matters for `fBoton`: it is an instance field built from a static one, so the static value is already set when it runs, just as before. I should also make sure no local variable or parameter in the affected methods is already called `tamanoLetra`, `tamanoBoton` or `tamanoTitulo`. That would shadow the field in the unqualified uses and quietly change which value is read.

A test should pin down that nothing visible moved. After building a dialog, the panel fonts should still be `FUENTE`/`ESTILO` at size 12, and `fBoton` should still have size 11. When a component is added with an explicit `altura`, that height should still win over the default, including 0, exactly as the comments describe. Beyond that, a clean compile of the class is the main check that every reference was caught.